The swap-items action is wired to the wrong screen and calls validation helpers that do not fit how the rest of the code now works with GameScreen2. Swapping two named items should take its owner and its name check from the same screen, so that only valid names reach the swap command.

Right now SwapItemsAction takes a MapEditor in its constructor but never stores it. Before swapping, it calls GameScreen2.resetValidation() and then GameScreen2.validate(items). If that passes, it reads the two TextEditor texts through keyTable, sends Commands.swapItems, shows the waiting state and touches ListMenu. The action is really driven by GameScreen2, so taking a MapEditor is misleading. The reset-then-validate pair also no longer fits, since the related code now treats GameScreen2 as a singleton reached through getInstance().

I'll change the constructor parameter to GameScreen2. I'll call GameScreen2.getInstance() first, which probably makes sure the instance exists, and then check the fields with GameScreen2.validateNames(items). The swap call and everything after it stays as it is. Every caller that builds SwapItemsAction needs a look so it passes a GameScreen2, and validateNames has to accept a TextEditor array. A test should check that names failing validation never reach swapItems, and that valid names send the two texts in keyTable order.